NativeAdKey builds and exposes its entries through an opaque helper in kotlin.enums and a placeholder list type, not Kotlin's public enum-entries API. Callers should get a standard kotlin.enums.EnumEntries from getEntries(), so the enum reads clearly and matches the other ad and status enums.

Right now NativeAdKey fills the static $ENTRIES field by passing values() to a.a from kotlin.enums. The field and the return type of getEntries() are EnumEntryList from a package called unnamed. It is unclear what either name refers to. Neither is a public Kotlin type, so callers can't tell what they are getting. The fix is to switch to the standard API: create the list with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries. Making a custom list from values() is another option, but it would move away from the Kotlin contract. The sibling enums (BannerAdKey, BannerAdType, InterAdKey, CMPStatus) take the same route through a.a.

Everything else in the enum stays the same. That covers the constants, their "_NATIVE" string values and the value field, and ordering still comes from values(). Callers that name EnumEntryList probably need to be updated, and that still needs a look. A test should check that getEntries() returns every constant in declaration order, for example SELECTION_COMPASS before Exit. It should also check that entries are still told apart by getValue and not by name().